The battle-init loader callbacks and several fragments call support-library members by single-letter names such as a, a_, i, C and I, rather than the public framework names. Nobody can tell what these calls do, and they break as soon as the library is built against its normal API. The code should use the real loader-callback and fragment method names, so it compiles and reads plainly.

BattleInitLoaderCallbacks implements LoaderManager.LoaderCallbacks, but its methods are named a(int), a(Loader, Object) and a_(). In onCreateLoader's place it calls fragment.a(false) and fragment.i() for the context. In onLoadFinished's place it calls fragment.a(true) and fragment.loaderManager.a(0). These names probably do not exist on the standard support classes, so the overrides would no longer match the interface. I rename them to onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The fragment calls become setListShown, getActivity and destroyLoader(0). Behaviour stays the same: the list is hidden while the CursorLoader on PFBattleProvider.monsterUri is created, shown again when loading finishes, and loader 0 is destroyed afterward, so a later reload does not add another twenty. onLoaderReset stays empty.

I rename rather than keep thin aliases. The interface signatures decide what the framework calls, so aliases would leave the callbacks dead. The same mapping has to be applied across the project so the names line up: BattleMainLoaderCallbacks, AddMonstersFragment, ConditionsFragment and MonsterDetailsFragment2, where I becomes setRetainInstance(false), c becomes getString and C becomes getActivity. A test should check that loading the battle-init list shows the list afterward and that loader 0 is gone once onLoadFinished returns.